The custom message dialog ignores the button labels it is given. The OK button keeps its layout default, and there is never a cancel button, even when a negative label and listener are passed. Callers need both buttons to show their text and act on taps, for example "ACEPTAR" on the password-updated dialog.

The dialog helper in BaseActivity fills tvTitle and tvBody and wires tvOk to dismiss and call onYesListener with BUTTON_POSITIVE. It never uses positiveButtonText, so the OK label is whatever the layout holds. It also never touches negativeText or onNoListener, so tvCancel never shows up or responds. I will set tvOk's text from positiveButtonText. When negativeText is non-null, I will look up tvCancel, give it that text, make it visible and have a tap dismiss the dialog. I am relying on tvCancel starting hidden in the layout; I still need to check that. A callback-only check would miss the case where a caller passes a label but no listener, so visibility keys on negativeText and the onNoListener call is null-guarded.

The sign-in recovery test should assert that tvOk reads "ACEPTAR" on the password-updated dialog. A further check would confirm that tvCancel stays hidden when no negative label is given.